Several screens built on the generic base activity and fragment still cast their view model back to its own concrete type every time they touch it. The add-goods step-two screen is the worst case: almost every observer registration and call starts with this cast. Others include the license upload, group-buy list item and choose-location screens. The casts are noise that hides the real logic and invites copy-paste mistakes. Wanted: these screens use their view model directly through the type they already declare, with identical behaviour and no runtime change.

In the add-goods step-two activity, the class is declared as IBaseActivity<AddGoodsCouponsStepTwoViewModel, …>. Even so, almost every use of the view model is written with a cast to AddGoodsCouponsStepTwoViewModel, mostly as ((AddGoodsCouponsStepTwoViewModel)this.viewModel). That covers the observers on storeInfoLoaded, categoryFeeLiveData, categoryFeeError, storeInfoError, storeInfoRetry, errorMessage, uploadError, goodsSpuLabelList, stock, stockLimitFlag, the picture URL lists, addSuccess, tradeRuleText, saleDate and the use-rule live data. It also covers the queryCategoryFee and uploadImages calls. UploadLicenseActivity, GroupBuyListItemFragment and ChooseLocationActivity follow the same pattern with their own view model types.

The casts look like habit from a time when the field was probably typed as a plain base view model. ChooseLocationActivity already calls viewModel.setLatitude, setLongitude and getProvince without a cast, which suggests the base class now declares the field with the type parameter. If so, each cast is a no-op the compiler already knows is correct. I'll confirm the field declaration in IBaseActivity and IBaseFragment before relying on it. I'm not introducing a typed getter or a local variable per method. The field is already the right type, and extra indirection would just move the clutter elsewhere.

The change itself is mechanical: drop the cast and the extra parentheses, and keep the member access. I keep this.viewModel where the code already wrote this, so the text stays close to what it was. One place needs care. In ChooseLocationActivity, one block declares a local named viewModel that shadows the field, and the existing comment says the field is used again after that block. Inside the block, the read of addressLive has to stay this.viewModel.addressLive, because the unqualified name would resolve to the local and could fail to compile or read the wrong object. Everything outside the block can use the bare name.

Behaviour should not move at all. The load chain in step two stays as it is: store info arrives, then queryCategoryFee is called with the chosen category's dict code, then the fee result hides the wait dialog. Each error observer still calls hideWaitDialog. The only runtime difference is that a cast could in principle throw ClassCastException if the field held some other type. With a typed field that case can't be compiled into existence, so nothing observable is lost. In GroupBuyListItemFragment, the load-more check is unchanged: it stays enabled only when the list is non-null and its size is not below getPageSize().

Other activities and fragments built on these bases probably carry the same casts. I'll grep for casts of viewModel to its declared type so the cleanup is consistent. I'll only touch casts whose target matches the class's own type parameter. A cast to a different type would be a real conversion, or a bug worth a separate look, and not something to erase quietly.

For verification, the main thing is that the project compiles with the casts gone. That is what proves the field type is right. Beyond that, a quick pass through each screen should confirm that behaviour matches the old flow. In step two, the dialog shown at start is dismissed once the category fee arrives or any error fires, and the stock and picture observers still fill their views. The choose-location screen should still return the address without the province, city and district prefix. The group-buy list should still turn load-more off on a short or null page.